The fake ELM327 adapter used in tests cannot simulate losing power mid-session. Tests need to check that the app notices a broken OBD link and reports an error. Today the only option is stopping the fake, and the app never sees that as a failure.

Right now `FakeElm327.attach` starts a daemon thread that serves `fromApp` into `toApp`. `close()` only interrupts that thread and drops the reference. The streams stay open, so from the app's side the adapter just goes quiet. It never errors, and a live-data test can't reach the "Koneksi OBD terputus" error path. To model a power loss, the link itself has to break: the stream the app writes into should be closed, so its next write fails the way a dropped Bluetooth socket would.

I'll keep `fromApp` in a field that `attach` sets. A new `powerOff()` calls `close()` and then closes that stream. I'm adding it as a separate method rather than changing `close()`, because `close()` also runs when re-attaching and in ordinary teardown. Those paths should not look like a hardware fault. The field is nullable, so calling `powerOff()` before `attach` does nothing.

Whether closing this stream is enough to make the app's next write fail depends on how the shadow socket wires the pipes together. That still needs a look. The test should power off while connected, then wait for the status to leave CONNECTED. It should assert that the status is ERROR and that the message starts with "Koneksi OBD terputus".